The text wrapping code is very hard to read and maintain. Its variables have meaningless single-letter names, it keeps aliases of its own fields, and it states a reset twice. Character and anchor values appear as bare numbers. The renderer method it calls to measure part of a string is named as if it wrapped lines, and its parameter names in the text-drawing abstraction say nothing true about what they hold. I want this code, the renderer interface and its implementations to say plainly what they do. Wrapping and drawing must behave exactly as before.

Today `TextWrapper.wrap(renderer, i)` splits `text` into lines and packs each line as `(start << 14) + length` into `lineBreaks`. The array grows by 10 whenever `lineCount` passes its size. The method returns early when the renderer and width match the last call. Inside the loop, each pass copies `k`, `i`, `renderer` and `this` into `pos`, `erg`, a local `font` and `tw`, then sets `k = pos` again. None of this does anything. The local `font` even hides the field of the same name inside the loop, which makes it easy to misread which `font` gets assigned at the end. The setter also sets `lastWidth = -1` twice.

The core of the problem is naming. `j`, `k`, `l` and `i` stand for capacity, start offset, line length and width. The measuring call is `wrapLines(text, start, length)`, but it only returns the pixel width of a substring. `BitmapFont` returns `glyphWidth * length`, and `ColorFontRenderer` just forwards to `font.substringWidth`. In the `TextRenderer` interface, `drawString` names its parameters `c`, `color`, `left`, `right`, although they are x, y, the text and an anchor. `wrapLines(String text, int width, int height)` is just as misleading. So I plan to rename the interface method to `substringWidth`, matching the call `ColorFontRenderer` already delegates to, and to give the parameters real names.

I could keep the old method name and only add comments. But then every caller and implementer would still read "wrap" where the call measures, and the mismatch with the delegate would remain. Renaming is cheap because there are few implementers: `BitmapFont`, `ColorFontRenderer` and the anonymous renderer in `TextWrapperTest`. All of them have to change together, or the build breaks. Other implementers or callers may exist elsewhere in the project, and I still need to search for them.

The literals are the other half. `case 10` and `case 32` become `'\n'` and `' '`. The anchor `20` in `drawLines`, `BitmapFont` and `TiledImage` becomes `Graphics.LEFT | Graphics.TOP`. In `BitmapFont.drawString`, the masks 1, 8, 2 and 32 become `HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM`. This only holds if those MIDP constants have exactly those values. They do (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), so LEFT|TOP is 20. `TiledImage` gets the same treatment: a constructor parameter that no longer shadows blindly, using `this.image`, and no `self` alias.

Every edge has to come out the same. The leading-whitespace skip still stops at a second newline. A line starting with `'\n'` still records a zero length. The backtracking path still sets `lastBreak - 1` and then trims trailing spaces. `-1` still marks the end, and the growth step is still 10. In `drawLines` I only rename the parameters to `firstLine`, `lastLine`, `x`, `y`, `anchor`, and the loop body keeps its current behaviour. Removing the duplicate reset and the dead aliases changes nothing, because each only repeats a value the code already holds.

For tests, `TextWrapperTest` only needs its anonymous renderer updated to the new method name. It should keep checking the `measured` counter, so that a second `wrap` with the same renderer and width measures nothing. It should also keep checking that line contents from `getLine` match what the 6-pixel-per-character renderer produces, including splits at spaces and explicit newlines. If any expected line changes after the renaming, I have altered behaviour by mistake.